The property-sheet interface that form properties implement has been renamed, and most of its methods now have new names. FormEventNode, which represents a single event under a component's Events entry, still overrides the old method names and no longer compiles. It needs to implement the renamed interface so event rows keep their current look and behaviour in the property sheet.

FormEventNode overrides several interface slots by their old names. getDisplayName builds the label, e.g. "propertyChange (text)". getCategory returns the listener method combined with the property name, or null when there is no property name. getDescription returns the listener, and the renderer uses it as tooltip text. getValueClass returns null, isEditable returns false, and createGroupEditor takes a PropertyInfo2 array and builds the event menu with the Remove action. AbstractFormProperty, EventsProperty and PropertyCellRenderer already use the new names, so this class's @Override annotations fail to compile. I map each override by its slot in the interface, not by what the new name suggests, because the names don't line up with their old meanings. The old display name becomes getDescription. The listener tooltip becomes getCategory. The old isEditable becomes isModified. The old category becomes getEditorSettings, getValueClass becomes getType, and createGroupEditor becomes createActions taking a BindingHandle array.

Keeping the old names as extra methods would only leave dead code, since nothing calls them any more. One point still needs a look. getEditorSettings keeps FormNode as its return type here, while AbstractFormProperty declares BindingExpression, so I have to confirm that the override is a valid covariant return. A test should check the label with and without a property name, the tooltip showing the listener, the row staying non-editable, and the context menu still offering Remove.